Two local screens misbehave. When a user deletes a playlist and confirms, the playlist row is dropped from the in-memory list while the delete is still running in the background. For a short time the list view then shows a different row count from the data behind its adapter, which can crash or show stale rows. Separately, pressing Back in the photo viewer does nothing, so the user cannot leave it. Deleting a playlist should change the visible list only on the UI thread, and Back should close the photo viewer. Tests should cover both.

In A011Playlist the delete branch of the background call deletes the playlist's items and its row from the DB. It then removes the entry at selectedIndex from playlists, still on the worker thread. The adapter is notified later, in finishApi. In between, the ListView's cached count and the adapter's count disagree. I will leave the DB work in the background and move the in-memory removal into finishApi's delete branch, just before notifyDataSetChanged, so the data and the notification change together on the UI thread. For Back, BaseActivity.onKeyDown returns false for KEYCODE_BACK, so the key-down is never tracked and onBackPressed never runs on key-up. Tracking the event and returning true lets the normal key-up path finish the activity.

The existing playlist test only clicks OK and waits for the DB, so it cannot catch the race. I will click the positive button myself and run main-looper tasks until the dialog goes. Then I will wait, on the test thread, until the DB holds one playlist. That means the background part has finished while the UI thread is idle. At that moment the list's getCount and its adapter's getCount must match. With the old code the adapter's count has already dropped while the list's has not. After that the usual waitFor and row check should still pass once finishApi runs.

The photo test should build A009Photo from the intent the gallery opens. It then dispatches a full Back down and up through dispatchKeyEvent and asserts isFinishing. The key-up has to be there, because only key-up triggers onBackPressed. The BaseActivity change affects every activity that extends it. I should check whether any subclass overrides onKeyDown or onBackPressed and relied on the old swallowed Back.